Bookings don't fit together across the app. The parser, the API client and the appointment subclass expect one type for who a session is for, but the booking model holds another. One screen reads the start time under a name the booking doesn't offer. The booking model should line up with these callers so the booking flow compiles and shows the right start time.

The booking model stores the start as startsAt and copies it into several aliases: startEpochMillis, startTime and scheduledAt. The comment says these are the names the screens use. One screen name is missing, so I'm adding startAtEpochMillis and filling it from the same startsAt. I'm not renaming an existing alias, because the other screens still read the current names.

The audience field and its constructor parameter are typed AppointmentAudience. parseAppointment now builds an Appointment whose audience comes from SlotRequest.valueOf, defaulting to INDIVIDUAL. createAppointment sends audience.apiValue. So Booking and its Appointment subclass must take SlotRequest, and the subclass's super call has to pass it through unchanged.

An unknown "audience" string makes valueOf throw, while a missing one is read as "INDIVIDUAL". The runCatching in the parser catches that and falls back to INDIVIDUAL, which is currently the enum's only value.

Other code that still builds a Booking or reads its audience probably needs a look for the old type. A test should parse an appointment with the audience missing and with it unknown, and expect INDIVIDUAL both times. It should check that startAtEpochMillis equals startEpochMillis, and that parseAppointment returns an Appointment.